The region order screen no longer builds against the reworked shared helpers. Its view model lookup and its location request still use the old forms. It needs to compile again and keep behaving as before: it shows region orders and centres the map on the driver.

RegionOrderActivity gets its RegionViewModel by calling the free getViewModel(this, RegionViewModel::class.java). When moveMapToCurrentLocation finds no cached location or no map yet, it calls LocationHelper.getInstance().locate() and posts a retry on GlobalTool.mainHandler. Elsewhere the helpers are being reshaped. SuspendWindowManager now calls backActivity.getViewModel(FaceVerifyApi::class.java) as an activity extension. MainPresenter now starts locating through LocationHelper.getInstance().startLocation(). The old call shapes in this activity probably no longer resolve.

I only move these two call sites to the new forms. Inside the activity the extension takes an implicit receiver, so getViewModel(RegionViewModel::class.java) is enough. I am not reworking the retry logic, which is a separate concern. I still need to check that startLocation triggers a fresh fix the way locate did, so the cached location gets filled. A check should confirm the screen opens and centres the map once a location arrives.